The theme scene tests spin up a bare engine inline in their setup, with no GL modules behind it. A new test that builds every node type and draws frames needs the same engine environment. Tests should share one engine setup that also supplies the GL modules, so scenes can actually render.

Right now the @Before method in ThemeSceneTest creates an anonymous GLEngineBase with empty lifecycle callbacks and throws it away. That is enough for timers to post to the engine's event queue, but it supplies no renderer. The new node-types test needs to call drawFrame on an EffectScene several times, and that probably needs GL modules to be set up, which a bare GLEngineBase does not do. So I wrap the engine in a SceneRenderer. The constructor is what matters: the object is still discarded.

Rather than copy the anonymous class into the new test, I pull it into a package-level static startEngine() and call it first in build(). Then NodeTypesTest in the same package can call ThemeSceneTest.startEngine() before it loads and draws its model. build() still loads the theme and sizes a Scene as it did before. The new test should check that every node builds (22 children under root), that frames draw without throwing, and that non-scene nodes register as handlers.